The swipe card carousel misbehaves once its holder is reused for another card. Tapping a game in a recycled card opens and reports analytics with the title, key id, type and jump URL of the card that was first bound, not the one on screen. Each rebind also stacks another swipe touch handler on the list. Each auto-swipe run fires the move events of every earlier run too. Stopping the auto-swipe can leave it marked as still running. Clicks should report the card currently shown, and repeated binds or swipes should not pile up extra handlers.

Right now the holder creates its `SwipeAdapter` only once, when `adapter` is null. The click lambda it passes closes over the `recommendResultBean` from that first bind. On later binds only the adapter's `datas` are swapped. So every click still builds its track data, its `GrowingData` card data and its `reportClick` call from the first card's `title`, `keyId`, `type` and `jumpurl`. The same bind path also makes a fresh `ItemTouchHelper` with a `SwipeCallback` and attaches it to `swipeImageList` each time the list has more than one item. Nothing ever detaches the old helpers.

For the click I would rather not rebuild the adapter on every bind. Keeping it is what lets the `datas` swap work, and rebuilding it would throw away adapter state. Instead the lambda should read the card at click time. The binding exposes `recommendResult`. I will use `mBind.recommendResult` and fall back to the captured bean when it is null. I still need to check that `bind` sets that binding variable before or alongside this code. If it doesn't, the fallback silently keeps the stale behaviour.

For the touch helper, I will keep a reference in a field. On each bind I detach it with `attachToRecyclerView(null)` and clear it first. Then I attach a new one only when `cardGameList` has more than one item. That also covers the edge case where a recycled holder goes from a multi-item card to a single-item card: today the old helper would keep allowing swipes there.

In the auto-swipe routine, every call adds a new update listener and a new end listener to the shared `anim`, and the existing comment admits they are never removed. So the Nth run dispatches N move events per frame, plus N `ACTION_UP`s and N `TaskUtils.removeTask` calls at the end. The fix is to hold the update listener in a local value. Then, inside `onAnimationEnd`, I remove both it and the end listener itself (`this`) before dispatching the up event. I could try adding the listeners once at construction, but the update listener closes over the per-run `down` MotionEvent. Per-run listeners that clean themselves up fit that better. The comment should then say the listeners are removed when the run ends.

In the stop method, `running = false` is set before `animator?.cancel()`. Cancel runs `onAnimationEnd` synchronously. That end callback probably touches the running state or schedules follow-up work, so the flag can end up wrong once stop returns. I still need to check exactly what it does. Clearing `running` after the cancel makes stop's final state win. The `pendingSwipe` reset under `resetAutoSwipe` stays as it is.

A test should bind one holder twice with different cards and trigger a click. It should check that `reportClick` and the jump get the second card's fields. It should also check that after several binds only one touch helper reacts to a swipe. For the animator, two consecutive auto-swipe runs should each dispatch one stream of move events. After a run ends, `anim` should hold no leftover listeners from this code. Finally, calling stop during a run should leave `running` false.